The retry guard and its config flags have misleading names: a check called "opted out" actually reports network connectivity, and one called "enabled" actually means the event store is empty. This makes the early-return logic read backwards. Rename them so the guard reads correctly, without changing behavior.

Today `RetryHandler.handleMessage` bails out when `!TrackConfig.isUsable() || !TrackConfig.isOptedOut() || TrackConfig.isEnabled()`. But `isOptedOut` just returns `NetworkUtils.isNetworkConnected()`. The `enabled` flag is set to `count == 0` after deletions in `OldRecordCleaner` and `EventCache`, and to false after an insert. So the real rule is to skip retrying when the config is unusable, there is no network, or nothing is stored. The names hide that.

I'm renaming rather than changing logic. `isOptedOut` becomes `isNetworkConnected`, the `enabled` field becomes `storeEmpty`, and `isEnabled`/`setEnabled` become `isStoreEmpty`/`setStoreEmpty`. I'll update every caller, including the value passed to the log call in the guard. I'll also tidy the local names in `isUsable`. The encoded log label strings stay as they are, and synchronization and volatility are untouched. A search for remaining callers elsewhere is still worth doing. A test should confirm the handler still returns early in each of the three cases. It should also confirm the store-empty flag tracks `count == 0` after a cleanup and clears after an insert.